The map's floating buttons (save this area, my position, sun mode, see everything) show only icons. People outdoors don't know what each one does, and nothing shows whether sun mode is currently on. Each button should carry a short word next to its icon, and the sun button should look clearly different while sun mode is active. "See everything" also leaves zones out. It only frames the collar, my position and the track, so a safe zone elsewhere can end up partly or fully off screen. It should fit each zone's whole circle too.

Today each map control is drawn by `Boton`: a white `SmallFloatingActionButton` holding an icon with a content description and untinted artwork. There is no visible text, so the meaning of each button lives only in accessibility. The sun button swaps its description between "Modo sol" and "Quitar modo sol", but it looks the same whether the mode is on or off. For someone squinting at the screen in bright light, that is exactly the feedback that is missing.

I'll give `Boton` a short visible word and an optional `activo` flag. Inside the button I'll lay out a `Row` with the icon and a small `Text` (12.sp, a little start padding), plus some horizontal padding so the word doesn't touch the edge. The labels are "Guardar", "Yo", "Sol" and "Todo". The longer phrases stay as content descriptions, so accessibility doesn't change. When `activo` is true, the container becomes a new dark green `ColorActivo` with white content; otherwise it stays white with near-black content. Only the sun button passes `activo = modoSol`. The icon keeps `Color.Unspecified` as its tint, so its own colours survive and only the text follows `contentColor`. My expectation is that the small FAB grows to fit the row, but I want to see it on a device.

The "Ver todo" problem comes from how it collects points: `collar`, `yo` and `rastro`, deduplicated, and nothing from `zonas`. A zone far from the dog is simply ignored. Adding only zone centres would still clip the circles, because the radius is in metres and bounds are in degrees. For each zone I'll convert `radioM` to a latitude delta with `METROS_POR_GRADO`. I'll get the longitude delta by dividing by `cos(radianes(lat))`, since meridians converge. From that I add two corner points, north-east and south-west. Those two corners are enough because the existing code builds a bounding box from all points anyway. A polygon approximation of each circle would add nothing.

On edge cases: once any zone exists, `bordes` contributes two distinct points. The `when (puntos.size)` branch therefore goes to the multi-point path even when there's no collar fix, no own position and no track, which is what I want. The cosine gets small near the poles, but these maps cover ground where that doesn't matter. `distinct()` still removes exact repeats.

The visible labels have a side effect on tests. "Guardar" now appears both on the map button and on the "Nueva zona" dialog's confirm button, so `onNodeWithText("Guardar")` becomes ambiguous. The existing test has to target the dialog's button through an ancestor check with `isDialog()`. The "Guardar esta zona" action is still found by content description, so that part can stay as it is.

The test should pin the framing behaviour. After creating the first zone, I'll save a second zone well away from the demo collar, with a known radius. Then I trigger "Ver todo" through the semantics click (the status card covers the buttons on Robolectric's small screen) and advance the clock. Finally I assert that the map's visible north latitude reaches at least the zone's latitude plus the radius converted to degrees, probably using the same metres-per-degree figure. If that holds, the top of the circle is on screen, not just its centre. Checking that the sun button's colour flips would be nice, but colour is awkward to assert in Compose tests, so I'll leave that to eye checks.